The Parcel constructor of RecognizerTemplate is hard to read. Its locals are named readInt, readInt2, readInt3, readInt4 and str through str6, and several of them hold a value only to copy it into a field on the next line. Because of this, a reader cannot easily see which marker guards which optional string, or which count drives which list. I want the constructor to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same read order, the same null and empty-string handling, and the same null-versus-empty list distinction.

Right now the constructor reads an int marker. If it is non-zero, it reads optionalText, otherwise it leaves it null. It then reads four required strings, signingMethodKey, dialogTitle, dialogButton and pinInputLabel, and turns a null into "". Next comes a second marker for optionalNote. Last come two counts: a negative count leaves items or extraItems null, and a count of zero or more builds an ArrayList of that many AEElements via ParcelHelper.readParcelable. Every one of these values goes through a throwaway local with a positional name, so the code reads like bookkeeping rather than a description of the layout. There are also small oddities, such as `null as String?` in place of a typed declaration and `var` for list references that are never reassigned.

I'm going to rename rather than restructure. The markers become textMarker and noteMarker, the counts become itemCount and extraItemCount, and the lists become itemList and extraItemList declared with val. The required strings can be assigned straight from `parcel.readString() ?: ""` because their locals add nothing. I considered going further, for example pulling the two list loops or the two marker reads into shared helpers since they are near duplicates. That would touch more surface, and it would break up the existing comments that document the wire format at the point where each value is read. Keeping the shape line-for-line makes it easy to confirm that the read order still matches writeToParcel.

The risk here is reordering. Parcel reads are positional, so every readInt and readString has to happen in exactly the sequence it does now, including skipping the string read when a marker is zero. The `>= 0` checks must stay inclusive so that a zero count still produces an empty list and not null. The `as AEElement` casts stay as they are. No other code has to change, because only locals are renamed.

A round-trip test should pin this down. It should cover optionalText and optionalNote both null and set, null required strings coming back as "", and items and extraItems each as null, empty, and non-empty, so that any slip in order or bounds shows up.